Saved photos get wrong timestamps in their filenames. The month is replaced by minutes, and the hour uses a 12-hour clock, so names collide or sort in the wrong order. When the save fails, the output stream may stay open. When external storage is not mounted, the fallback still writes to the external cache, which is not available. Photos should get correct, sortable names, the stream should always be released, and the unmounted case should save somewhere that actually exists.

Both branches of `PhotoSaveTask` build the filename with the pattern "yyyymmddhhmmss". In `SimpleDateFormat`, lowercase "mm" means minutes and lowercase "hh" is the 1–12 hour. So the month field is really minutes, and the morning and afternoon photos at the same time get identical names. The fix is "yyyyMMddHHmmss", applied in both branches. The mounted branch opens a `FileOutputStream` inside the try block and closes it right after `write`. If `write` throws, `close` never runs and the descriptor leaks. I move the declaration outside the try, initialise it to null, and close it in a finally block. That close has its own IOException catch, which logs the same way the existing handler does. I choose this over try-with-resources because it probably depends on the project's minimum Android API level, which I still need to check. The null guard covers the case where the constructor itself fails.

The else branch runs exactly when external storage is not mounted, yet it calls `getExternalCacheDir()`. That call can probably return null there, which would turn the base path into "null/HuggPictures". Switching to `getCacheDir()` uses internal storage. I also fix the comment so it no longer claims the external cache is used. I should check whether any other code reads these photos expecting them under the external cache. A test should pin the formatted name for a fixed afternoon date, for example checking the month digits and a 24-hour hour. It should also check that the saved path falls under the internal cache dir when storage is unmounted.